Toast calls across the poster activities are inconsistent. One screen uses `showText` and `showRes`, another uses `showMessage` and `showMessageRes`, and the fix screens mix `show`, `showText` and `showNotice`. All of them go through `cn.galdevia.poster.toast.ToastUtils`, so the same simple message is written in many ways, which makes the code harder to read and keep uniform. The goal is for every call site to use one shared toast helper with a single call name. That call should take either a plain string or a string resource ID, and what users see in each message should stay the same.

The submit-detail activity currently imports `ToastUtils` and uses two entry points. `showText` takes a literal or already-resolved string: the admin-blocked message "管理员无法操作", the install-WeChat prompt, and the missing permission-settings message. `showRes` takes a resource ID for the save-failure and copy-success messages. The sibling detail activity does the same work through `showMessage` and `showMessageRes`. The fix activities use `show`, `showText`, `showNotice` and `showRes`. The underlying need is naming drift: the same intent, show a short message, has split into many method names, and each caller picks one arbitrarily.

I'm moving every caller to `ToastUtil.show`, overloaded for a String and for an int resource ID. I'm not picking one of the existing `ToastUtils` methods as the survivor, because a single overloaded name removes the text-versus-resource split. The compiler then picks the overload from the argument type. I need to check that the `ToastUtil` class exists in `cn.galdevia.poster.toast` with both overloads. I also need to check that `showNotice` and the other variants didn't carry different behaviour, such as duration or styling, that folding them into one call would silently lose. In this file the arguments either stay literals, stay resource IDs, or get resolved through `getString` or `App.instance.getString`, so only the method name changes and the message text does not.

Outside this file, every other importer of `ToastUtils` has to move too. That includes the detail activity, both fix activities and probably more. Each needs a new import and updated call sites, or the build breaks if the old class is retired. A test should pin down that `show(int)` displays the resolved resource text and `show(String)` displays the given text, and that the admin guard still shows its message and returns before submission.